In the footage list, recycled item views keep gaining attach/detach listeners. Each rebind adds another one on top of the old ones, so stale callbacks for earlier items keep firing. That wastes work and can act on the wrong item. A view should respond only to its current binding.

The bind code in FootageAdapter sets the click and long-click listeners on itemView, then calls addOnAttachStateChangeListener with a fresh onStateChangeListener. The click setters replace whatever was there before. Attach-state listeners work differently: they accumulate. So when a view holder is reused for another item, the old listener stays registered next to the new one, and every attach or detach runs callbacks tied to earlier items. The listeners probably also hold references to the old item data.

The fix is to remember which listener is currently registered on each view and remove it before adding the new one. I'll use a WeakHashMap keyed by View, so the adapter never keeps views alive. That fits how the callback is already held, through a WeakReference. WeakHashMap.put returns the previous value, which lets me remove the stale listener in a single step. Storing the listener in a view tag would also work, but it needs a tag id resource and could clash with other tags. A test should bind the same view twice and check that an attach or detach fires only the latest listener. The first bind, where the map has no previous entry, should simply add the listener.